The registration screen is wired to the profile-update view and password model contracts. That makes it look as if registration belongs to the profile-editing flow. Registration should have its own view and model contracts, so the register screen, its presenter and its injection graph clearly describe registration.

Right now RegisterActivity implements ProfileUpdateView. RegisterPresenter is typed as BasePresenter<PasswordModel, ProfileUpdateView>. The component builder and the Dagger component pass ProfileUpdateView around, and RegisterPresenterFactory passes both ProfileUpdateView and PasswordModel around. RegisterTokenSubscriber casts presenter.d to ProfileUpdateView and calls refresh() after saving the token. The register screen therefore depends on contracts named for a different feature, and changing those contracts for profile editing could break registration.

I'll have the screen use RegisterView and RegisterModel instead. I'd rather give it its own contracts than widen the shared interfaces. That means updating the activity's implements clause and import, the presenter's generics and constructor, the factory's provider types, the AccountComponent builder's activity() parameter, and the class check in DaggerAccountComponent's build(). The subscriber's cast has to move to RegisterView at the same time, or a successful response throws ClassCastException. RegisterView still needs refresh(), and I need to check whether ProfileUpdateView and PasswordModel have any other users. A test should check that a successful register response stores the token and calls refresh() on the activity.